The after-sale order list adapter names its status button `mBtnStaus`, a misspelling of "status". Misspelled local identifiers make the code harder to read and search, and the same kind of typo appears elsewhere in the project. The name should read correctly, and the list's behaviour and displayed status text should not change.

In `AfterSaleOrderAdapter`, the view-binding code looks up the button for `R.id.after_sale_item_status` and stores it in a local called `mBtnStaus`. A `switch` on `status` then sets its text, with one label each for cases 1 through 5. The name is simply a typo. It is a method-local variable, so renaming it to `mBtnStatus` affects only this method. The resource id, the `status` switch, the labels and the other views such as `mBtnCheck` stay exactly as they are.

I'm doing this together with the other spelling fixes: `parms` to `params` in `ConfirmOrderActivity`, `cancleDialog` to `cancelDialog`, and `Hodler`/`item_detele` to `Holder`/`item_delete` in `ImageAddAdapter`. In `ImageAddAdapter` the layout id `R.id.item_detele` stays as it is, because renaming resource ids would mean touching XML. The only risk in this file is missing one of the six uses, and that would fail to compile. A successful build, plus a quick check that the status labels still render per case, is enough. No new test is needed.